The wave view has two problems. Setting a percentage above the maximum clamps the value but leaves the water line where it was, so the level never reaches the top. Views built with the date/benefit constructor also skip the initialization the other constructors run, so they may not draw like inflated ones.

In the percentage setter, `this.percentage` is capped to `maxHeight` when the input exceeds it. But `floatHeight` is only recomputed in the else branch. So a request above the cap stores the clamped value and never moves the line. The fix is to recompute `floatHeight = getHeight() * (1 - this.percentage)` after the clamp, for every input. I keep the existing comment about the layout edge case. Before the first layout, `getHeight()` is 0, so `floatHeight` comes out as 0. `onLayout` then overwrites it with 0.99 times the height. Recomputing unconditionally doesn't change that.

The custom constructor calls `super(context)` directly. That bypasses whatever setup lives in the three-argument constructor, probably paint and wave state, though I still need to confirm what that constructor does. I'll delegate with `this(context, null, 0)` so both paths share that setup before the `h`, `w` and date fields are assigned. Because of this delegation, I should check that the three-argument constructor doesn't read `h` or `w` before they are set.

A test should cover two things. First, a percentage above `maxHeight` should give the same `floatHeight` as exactly `maxHeight`. Second, a view made with the custom constructor should end up with the same initialized state as one made through the three-argument constructor.